While a passenger picks the origin or the destination, the highlighted service area should be the one for the stop being chosen: the origin's area during departure selection, the destination's during arrival selection. Today the step does not hold that area itself, so the map cannot rely on it always being the right one.

Today `DepartureStep` and `ArrivalStep` carry only the product, booking time, confirmation states and viewport. `PassengerAreaFlows` gets the area to draw by calling `getPassengerArea()` on the step. That helper is defined elsewhere and probably works the area out again each time, not taking the area that belongs to the stop being selected. I want each step to hold a `PassengerApiArea` that is set when the step is built. The departure step gets the origin's area, and this holds even when `destination` is null. The arrival step gets the destination's area. The flow then reads `step.passengerArea` directly. I'm adding a field to each data class rather than keeping a derived helper, so the state is explicit. A side effect is that the area now counts in equality, so a change of area yields a distinct state.

Every place that builds these two steps now has to supply the area, and the `getPassengerArea()` calls in `PassengerAreaFlows` go away. In the same pass, the ride-draft branches switch to `product.drtArea`. The area lookup adapters return `List<Polygon>` through an unchecked cast, so what `loadAreas` really returns needs a look. A test should check that each step makes the flow emit exactly its stored area as a single-item list.